LibKit's accessors are misleadingly named. `getAnalytics()` returns a general key/value preferences store, and it holds customers_id, utm values, emarsys cache keys and one-off flags. `getPrefs()` returns device facts such as deviceId, screen size and app version. Call sites read wrong and mislead new contributors. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

In AlertTracker, `isSameAsStored` reads stored values from `LibKit.getAnalytics()`. When no customers_id is passed it clears a stored one, and it compares each incoming param against what is stored. The save loop writes params back to the same store but skips device_number. The request builder fills device_number from `LibKit.getPrefs().deviceId`. The names are swapped in meaning. "Analytics" is really a persistent string/boolean store, and "Prefs" is really a device-info holder. I'm renaming them on LibKit to `getPrefsStore()` and `getDeviceInfo()`. Wrapping them in new aliases instead would leave two names for the same thing, so I'm doing a straight rename.

The rename only touches names, so keys, default values and the device_number skip all stay as they are. The other callers need the same update: AttributionTracker's utm writes and visit map, ApiRequests' emarsys cache, SpmDao, App's ghms flag and AppsFlyer attrs, and TrackingTest. Further callers probably exist elsewhere and need a project-wide search, because leftover uses of the old names will stop compiling once LibKit drops them. The existing tests should still pass. They check that utm cookies land in the prefs store, that short cookies leave it untouched, and that device_number equals `getDeviceInfo().deviceId`. Those checks do not pin down that the new accessors return the same objects as the old ones.